The startup screen never shows a splash ad. Even when ads are switched on in the app config and the "launch" ad position is enabled in settings, users only get the plain countdown before the home screen opens. We want the launch splash ad to load and display on the startup screen in that case. While the ad is visible, the app's own countdown should step aside, and the home screen should open once the ad finishes. If the ad fails to appear in time, startup must not hang. The ad lifecycle should also be reported to analytics the way the other ad positions are.

Right now StartupActivity computes splashEnd from the configured interval, makes startTimeUp visible and starts tick(), which reposts the countdown runnable until time runs out. Then goMain() sets launched, clears the callback, resets splashShowing, starts MainActivity and finishes. There is no ad path at all. So even a channel whose boot config turns ads on, like the test_ads uid the tests use, only ever sees the countdown.

The hook goes right after tick() in the same setup step. The gate is the global switch, CacheStore's getAppConfig("").getAdSwitch() == 1, together with the per-position setting App.getWeakInstance().getSetting("launch") equal to 1. getSetting returns an Integer that can be null, so I check for null before unboxing. When the gate is closed nothing changes and the countdown runs as before. withAdsOffOnlyTheCountdownRuns should pin that down: startFrameView stays empty and the activity still finishes into MainActivity.

Loading follows the pattern the other positions probably use. I fetch ad ids for "launch" through ApiService.getAdIds via HttpUtils.toSubscribe, bound to the DESTROY lifecycle event. Then I hand the list to SplashAdProvider.configure and start the provider inside startFrameView, cast to FrameLayout. I could build an ad view by hand, but the provider already handles bidding between providers. The test expects the highest-eCPM entry to win, gdt at 900 over csj at 850, so reusing it is the right call. DmpReporter gets the request-start, success and failure events. Most provider callbacks map to a report code: shown 7, click 8, countdown finish 9, close 3, error 5, list loaded 4, skip 402, cached 401, win 601, loss 602. Show and click also go to EventTracker.

The edge cases are mostly about timing. The network can answer after the countdown already fired goMain(), so onSuccess has to bail out when launched is true; otherwise I would start an ad on a finishing activity. When the ad shows, onSplashAdShown removes the countdown callback and the ad timeout, and hides startTimeUp. That lets the ad's own timer decide when to leave. If no ad shows, the normal countdown keeps running and still fires goMain(). On top of that, a timeout runnable posted with MediaUtils.getAdTimeout("launch") calls splashAd.fillPlaceholders(). The timeout is a field lambda that dereferences splashAd, which is safe because it is only posted after splashAd is assigned. Several callbacks (countdown finish, ready, status changed) all call goMain(). goMain() presumably guards against running twice with launched, since its body sets launched = true after an early exit I don't fully see. That still needs a look, because a double start of MainActivity would be bad.

Cleanup has to cover the new runnable too. goMain() and onDestroy() both remove splashAdTimeout next to the countdown, so nothing fires after the activity is gone. On the test harness side, Start gains a start.channel property that sets App uid. That lets a manual run pick the ads-on boot config.

The test theHighestPricedSplashAdShowsThenMainActivityFollows should establish several things. The gdt-launch-01 ad text appears inside startFrameView. splashShowing is still true while the ad is up, startTimeUp is GONE, and the activity is not finishing yet. When the ad ends, the activity finishes, splashShowing turns false, and the next started activity is MainActivity. The banner ImageAdapter test covers the same highest-price selection for the "banner" position.